Our Robolectric wallet tests (withdrawal, CGPay binding, crypto dispensing, transfer, audit dialog, balance drawer) press buttons with performClick(). That calls the click listener directly, so a test passes even when a real user could not tap the control: it is hidden, scrolled off-screen, covered by another view, or sits in a drawer that never opened. The tests should tap the way a finger does, through the window's touch handling at the view's on-screen position, and fail when the control isn't actually reachable. Then a green run means the flow really works.

Today every button press in this withdrawal test ends in performClick(): btnWithdraw on the tab, btnCGPay, btnWithdrawal in the member-centre tab, btnCGPayBind, btnCrypto, btnHot and btnAddWallet on the dispensing page, and the confirm buttons in dialogs. performClick() skips hit-testing, visibility beyond the listener, parent interception and layout, so the tests check the listeners but not whether the screen lets a member reach them. The sibling tests have the same pattern, and TransferJobTest even measures and lays out the RecyclerView by hand just to get a row to click.

I want one shared helper, touch(view), in the bbin.mobile test package, so every test file imports the same thing. The idea is to send a down/up pair of MotionEvents at the view's centre through its root, so the event goes through the normal dispatch path. It should probably fail loudly if the view isn't shown or if the hit lands on something else. I prefer this to a check such as assertTrue(isShown) before performClick(). That would catch hidden views but not covered or off-screen ones, and it would still bypass onInterceptTouchEvent in scroll views and drawers.

Real dispatch exposes places where the old tests relied on the shortcut. The dispensing page is a scrolling form, so btnHot, btnAddWallet and tvAccount can sit below the visible area. A real user scrolls first, so I will route those through fixture.scrolledTo(view) before touching. I only do this where the layout scrolls. Dialog buttons and top-of-page buttons keep a plain touch. In TransferJobTest the manual measure/layout goes away. Instead I wait until findViewHolderForAdapterPosition(position)?.itemView?.isShown is true and then touch that row, which also checks the list actually became visible. The right balance drawer is the harder case. Robolectric draws no frames, so DrawerLayout's computeScroll never runs and the drawer stays closed. A touch on btnRefresh would then miss. After touching tvBalance I will loop: idle the main looper about 16 ms, call computeScroll on drawerLayout, and stop once drawerRight's right edge equals its parent's width.

Some timing matters. Where the code already waits for a dialog or for progressVisible to go false before clicking, I keep that wait, because touching during a pending layout could miss. For the CGPay helpers, cgPay() and crypto() already filter with takeIf { it.isShown }, so touch(cgPay()!!) lines up with what the helper demands. The bottom drawer's RadioGroup child in DispensingSendJobTest is touched directly after tvAccount opens it. If the drawer turns out to need the same frame pumping, that test will tell me.

Assertions stay as they are. We still expect no navigation target before a bank account exists, then dispensingSendFragment, cgpayLoginFragment, and dispensingSendFragment again after bindCGPay. The error message "account is required" and the toast "Wallet address bound" stay the same too. The point is that these same outcomes now come from taps a user could make.

To verify the change, each converted test has to pass with touch. A deliberate break, such as making btnCGPay GONE or leaving the form unscrolled, should now fail where performClick() used to pass. I will also check that the helper itself reports clearly which view it could not hit, so future failures point at the layout and not at a missing listener.